The generated model classes name the parameter of their property setters inconsistently: obj, xs, p, var, param0, input, arg, data. That makes the code harder to read and review, and it makes generated output differ from class to class for no reason. Every such setter should use one clear parameter name, with behaviour and change events left exactly as they are.

In this class, setErrorCode, setErrorMsg, setPrevCatalogJobId and setJobStatus each take a parameter named obj. Each setter keeps the old value, assigns the new one and calls firePropertyChange with the field constant, the old value and the new value. The name obj says nothing, and sibling model classes use yet other names for the same role. The fix is a pure rename to value in every setter here, and the same rename in the other model classes that share this pattern, such as QErrorMsg, GenericResp and GeoLocationsResponse. I choose value because it is the usual setter convention and it does not clash with any field name. I am not reshaping the setters any further: the capture-then-fire order and the comment that the old value may be null both stay as they are.

Because Java callers bind by position, no call sites change. The risk is a local shadowing issue where a class has a field or local named value, so I still need to check each touched file for that. The remaining model classes should get the same rename so the convention is uniform. No new test is really needed. An existing property-change test that checks old and new values per setter should still pass unchanged, which confirms the rename left behaviour alone.